Opening the native profile pages changes how the whole app checks HTTPS connections. Once a profile screen (MBaseActivity) has started, the process-wide default hostname verifier and socket factory are no longer the ones that were in place before. Every later HTTPS connection in the app is affected, not just the profile requests. The profile pages should keep the normal certificate and host checks and leave those process-wide defaults exactly as they were.

MBaseActivity holds one lazily created MRestService, which all of its services share, and it builds that instance as MRestService(false). I take the boolean to mean "keep certificate and host checks". With false, the service probably turns those checks off by installing its own hostname verifier and socket factory as the defaults on HttpsURLConnection. That would explain why the change reaches past the profile screen to every HTTPS connection in the process. I still need to read MRestService to confirm exactly what the flag controls.

The fix is to construct the service with true, so the activity asks for the normal checks. I am not going to add per-call overrides in the activity or save and restore the defaults around it. Both would leave the wrong behaviour in place, and the constructor argument already expresses the choice. Since the field is lazy and shared, changing it in this one place covers every service that MBaseActivity builds. I should also check whether other activities or helpers construct MRestService(false) themselves, because those would need the same change.

The test should capture the defaults from HttpsURLConnection first. Then it launches MBaseActivity through Robolectric with an intent from makeIntent, using a profile page against the test server, a token carrying a profile scope, and a default MNativePageConfig. It asserts with assertSame that the verifier and factory are the very same objects afterwards. A finally block puts the originals back, so a failure here cannot leak into other tests that use the test server.